The generated data-binding classes, starting with the moon-phase item binding, override and call lifecycle methods by short, unclear names (i, s, u, A, b, D). These do not line up with the androidx ViewDataBinding API, so the @Override methods probably do not match anything in the library and the module will not build against it. The day text is also set through a separate project helper instead of the library's standard text adapter. Each binding should use the real data-binding API so its overrides take part in the normal rebind lifecycle. What the bindings display and when they refresh must not change.

Today ItemBinding keeps a dirty-flag word that starts with every bit set. Its i() method copies and clears the flags under the lock. When the 0x3 mask matches, it computes the day string and the phase icon, then writes the text through bindingsupport.BindingAdapters.setText and the icon through app.adapters.BindingAdapters.setMoonPhaseIcon. s() reports pending work while the flags are nonzero. u() sets the flags to 2 and calls A(). The viewModel setter ORs in 0x1, then calls b(9) and super.A(). The constructor calls D(root) and then u(). These names read as the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag, but they do not carry those names. A ViewDataBinding base class would never call these overrides.

The simplest fix is to rename each method and call site to the real library name, so the overrides attach to the base-class hooks. I could add forwarding shims in a shared base class that keep the short names, but that leaves two vocabularies in place and hides which overrides are real. For the text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep the project-level setText helper. The sibling bindings use that same adapter. The moon-phase icon adapter in app.adapters stays as it is.

The flag logic itself must not move. The mask stays 0x3, invalidateAll still writes 2L, and the setter still ORs 0x1 so other pending bits survive. In the constructor, setRootTag still runs before invalidateAll. The class comment and the mask comment mention s(), u() and i(), so they need the new names too. I should check how the library adapter handles a null dayString compared with the old helper. The same renaming has to reach the other bindings: FeedItemBinding and AlertCardBindingImpl. There, i_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, x becomes mapBindings and B becomes safeUnbox, and the adapters import moves to app.adapters.

A test should pin down five things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Setting viewModel makes it pending again and notifies property id 9. The day TextView shows the computed day string. invalidateAll forces both values to be recomputed.